In LineVoiceCodec, the JSON decoding loop uses the terse local names `o` and `k`, which make it harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is: blank or malformed input yields an empty map, and non-integer keys are skipped.

The decode path turns a JSON string into a map from line number to string. It returns an empty map for blank input and wraps the parse in runCatching, so malformed JSON or a non-string value falls back to an empty map. Inside, it walks the object's keys, skips any key that does not parse as an int, and puts the string value under the parsed line. The only problem is the single-letter locals `o` and `k`, which hide what they hold. I rename them to `obj` and `key`. I keep `keys` and `line`, since those already read well.

This is a pure rename, so the control flow stays the same, including the `continue` inside buildMap and the getOrElse fallback. Other files probably change for unrelated reasons, but nothing here depends on them. Existing tests should still pass unchanged. If there are none, a test should pin down four cases: blank input, malformed input, a non-integer key being skipped, and a normal round trip.